Several methods in the Android activity use parameter and variable names that say nothing about their role, such as p_obj, str1 and str2, or localClientProtocolException for a generic exception. This makes the class hard to read and maintain. The names should describe what each value is, and nothing the app does should change.

This is purely a naming cleanup. checkPackage takes an Activity called p_obj, which I rename to activity. The catch in the network-type lookup names a plain Exception localClientProtocolException, which is misleading, so it becomes e. Neither change affects behaviour: checkPackage still returns false for a null or empty name, or when getApplicationInfo throws, and true otherwise.

The one that needs care is showEditTextDialog. Its six parameters are currently str1, str2, maxLength, styleNum, modeId and extra. I am renaming them to title, message, inputMode, inputFlag, returnType and maxLength, so maxLength moves from third to last. The types stay (String, String, int, int, int, int), so the override of the callback interface still matches, and the body is empty, so nothing runs differently. Before I settle on these names I still need to check how the callers fill each position, because the names should describe what is actually passed. Related files get the same kind of tidy-up. A test can only confirm that the build passes and that checkPackage behaves the same for empty, missing and installed packages.